The screen for adding or editing a recording schedule still calls the scheduler and ad-banner helpers through their old entry points. Those helpers are being reshaped so every screen, including the new to-do and remarks editors, uses one set of calls. This screen needs to follow along so it still builds, binds the scheduler, shows its top banner and schedules each saved schedule under its stored id.

Right now onCreate creates an AdBannerManager and loads the banner into the Add_schedule container. It then creates a RecordScheduler and calls start() on it, because insertTask and updateTask schedule through it. Both save paths build a Calendar for the start time and a Date offset by task.getHour() minutes. They pass both, plus task.getId(), false and type 1, to scheduleReminder. I keep every argument as it is: the same id, so the reminder maps back to the row, and type 1, which marks a schedule, since the to-do screen uses type 0. Only the method names change.

I could leave the old names as aliases on the helpers, but then screens would mix two vocabularies. The to-do screen schedules a single moment, while this one needs a start and an end, so a name that says "range" keeps the two apart. The other activities switch banners the same way. The scheduler must still be bound in onCreate, before any save can reach it. A test should pin down that saving a schedule, new or edited, registers a reminder keyed by the task id, spanning start to start plus the stored minutes. It should also check that the banner still lands in the Add_schedule container.